The call-log interactor checks strings through a helper imported as `org.apache.commons.c.f`, with calls like `f.a(...)`. Nobody reading the code can tell what these checks do, and several other classes in the SDK use the same helper. It should use a standard, well-known string utility instead, so the checks explain themselves. The behaviour must not change. Optional request fields such as board id, session key, peer user id and peer SIP address are still left out when empty, and unregistering a subscription still does nothing once it has been cleared.

In this interactor, `f.a` takes one argument and guards the optional data items. Those are `board_id`, `session_key`, `peer_user_id` and `peer_sip_address` when a call log is created, and `board_id` and `session_key` when a status is updated. It also guards `unregisterSubscription`, whose comment says the id is cleared so a second call does nothing. The comments and the way it is used point to a null-or-zero-length test, probably. Other classes use the same helper with two arguments, where it compares strings for equality, and they use `f.b`, which reads as the opposite of the one-argument check. The name `f` itself is unclear, and that is the whole problem. Every reader has to work out the same meaning again.

I am moving to commons-lang3 `StringUtils`. The one-argument `a` becomes `isEmpty`, the two-argument `a` becomes `equals`, and `b` becomes `isNotEmpty`. I choose `isEmpty` over `isBlank`, even though `isBlank` looks tempting for checking ids. `isBlank` would also skip whitespace-only values, and that would quietly stop sending fields we send today. With `isEmpty`, a null or empty string is skipped, and anything else, including spaces, is still sent. `call_client_type` and `peer_client_type` stay unconditional.

The import has to change in every file that uses the helper, including the live session, capability, session manager, call log entity and call classes. The build needs commons-lang3 available, and that still needs a look.

Tests should check these cases. A null or empty `meetBinderId` or `meetId` leaves `board_id` or `session_key` out of the request. A non-empty value adds it. A whitespace-only value is still sent. Calling `unregisterSubscription` twice reaches `binderSdk.unregisterSubscribeListener` only once.